When a player starts a new game and leaves the app while the game-repair screen is still working, then comes back, the game should still go on to the map. Right now there is no check that this path ends up on the map, so a player could be stranded on the repair screen after returning. This flow needs to be covered by a test.

The new-game flow goes from GameStartNewActivity1 to GameStartNewActivity2, and then GameFixActivity runs a repair step before it hands off to GameMapActivity. The existing tests in NewGameStartTest drive the start screens and check things like the playing country count. I don't think any of them covers the repair screen losing focus partway through. If the repair finishes or posts its handoff while the activity is paused or stopped, the next activity might never start, or might start before the player returns. Which one happens depends on how GameFixActivity schedules its work, and I still need to look at that.

I'll add a test that sets up a game through both start screens with extras for scenario 2 and country 73. It then builds GameFixActivity and idles the main looper for 1100 ms so the repair is underway. Next it pauses, stops, restarts and resumes the controller. Finally it asserts that the next started activity is GameMapActivity. The test needs an import for GameFixActivity. If the assertion fails, GameFixActivity itself will need a fix so it resumes or re-checks its handoff on resume.